The schedule input no longer compiles against the registry models. Those models now name their fields subject, notes and useAttendanceCheck instead of title, memo and attendanceCheckUsed. The single, all-day and repeating conversions have to build again, and they must keep carrying the user's title, memo and attendance-check choice unchanged.

ScheduleInput has three conversions. One builds a regular registry object that carries isAllDay, isPublic, attendees, eventMenu and the attendance flag. One builds an all-day-style registry whose start is anchored at LocalTime(0, 0) in timeZone. One builds RepeatingScheduleRegistry from repeatInput.toRepeatInfo(exclusiveDates). All three pass title = title and memo = memo, and the first also passes attendanceCheckUsed. The registry constructors probably now take subject, notes and useAttendanceCheck, so these named arguments break. I rename only the arguments at the call sites. I keep ScheduleInput's own title and memo properties, because the form UI probably binds to those names, and renaming them would spread the change further.

Named arguments make this safe: a mismatch fails to compile, so nothing can be swapped silently. I still need to check that every other constructor call and test fake uses the new names. A test should build each registry kind from a ScheduleInput and check that subject equals title, notes equals memo, and useAttendanceCheck matches the input.